Several screens build their list and choice dialogs through an unclear class, com.a.a.c_2.a_2, whose one- and two-letter methods (a, b, c, d, f) say nothing about what they do. These dialogs should read plainly as Material Dialogs builder calls, so the code is readable and easy to maintain, with no change to what users see.

Today the long press in CostLongClickListener opens a list dialog through com.a.a.c_2.a_2. It passes a single item, adapter.actionLabels[0], through a() and a CostLongClickCallback through a second a() overload, then calls b(), which probably shows the dialog. Because the same a() name is reused for the items, the callback and, elsewhere, the title, you can only tell what a call does from its argument type. I'm replacing this with MaterialDialog.Builder from com.afollestad.materialdialogs, using items(...), itemsCallback(...) and show().

The listener still shows only the first action label and still returns true, so no normal click follows the long press. The same swap is needed everywhere the class is used: OtherCostLongClickListener, CompanionPickClickListener, EventContactsMenuClickListener, EditCarrentalActivity, ItineraryCostDetailActivity and PickSMSActivity. In PickSMSActivity, the stored dialog field also becomes a MaterialDialog.Builder. Two stray a(toolbar) calls also become setSupportActionBar(toolbar). CostLongClickCallback probably needs a look, to confirm it implements MaterialDialog's list callback interface. A test should check that a long press opens a one-item list and that choosing that item reaches the callback.